The reel view group that overlays tappable areas on a story item only knows about the item's mentions. It has no record of the item's other stickers (polls, locations, hashtags), so taps on those cannot be matched. The view binders also update the mentions under a name the view does not offer. The view should hold the current item's stickers alongside its mentions and answer the binders' calls.

Right now ReelViewGroup keeps a final list of ReelMention and a mentionBounds rect. setMentions updates them and calls invalidate() only when the show_reel_mention_boundaries preference is on. Nothing holds stickers, so a tap can only ever resolve to a mention. The binders call update(aspectRatio, mentions) and setStickers(...). So I am adding a final, public list of ReelSticker (the field's name, reelsPager, is unclear for what it holds, but it is the name the rest of the code reaches for) and a setStickers that clears the list and copies the given list in, with null meaning clear. update just forwards to setMentions rather than duplicating its logic.

Copying into our own list means later changes to the caller's list do not leak in, and rebinding a recycled view to a new item drops the previous item's stickers. setStickers does not invalidate, which is fine because stickers are not drawn here. I still need to check that ArrayList is imported and that the tap-handling code actually reads the sticker list. A test should cover replacing, clearing with null, isolation from caller mutation, and that update matches setMentions.